The callback that saves a freshly fetched Firebase messaging token is written against local types with unclear names: a home-grown continuation, a pending-result wrapper, an app-instance class and single-letter members on the messaging object. It cannot be handed to the standard Play Services task chain as a success continuation, and reading what it stores or broadcasts is hard. It should work directly with the standard Firebase messaging and task APIs. Its behaviour must stay the same: save the token, broadcast NEW_TOKEN only when it changed on the default app, and complete with the token.

Right now the class implements Consumer<Object> and a local ResultContinuation whose continueWith(Object) returns a PendingResult. It pulls a store with FirebaseMessaging.c(messaging.d), a key prefix with messaging.d() and a version tag with messaging.i.a(). Under the store's lock it encodes the token with a_3.a(token, versionTag, now). If the encoding is non-null, it writes it through tokenStore.a.edit() under tokenStore.a(prefix, scope) and commits. If nothing was cached, or the cached a field differs from the new token, it calls checkActive() on the app. For the "[DEFAULT]" app it then processes a NEW_TOKEN intent through IntentProcessor. It ends with PendingResults.completed(token). The logic is fine. The trouble is that nothing here is the real API. The same name, d, serves as both a field and a method, and the continuation type does not match what the Firebase token task expects.

I'll make the class a SuccessContinuation<Object, String> with then(Object) returning Task<String>, and finish with Tasks.forResult(token). I considered keeping ResultContinuation and wrapping it in an adapter at the call site. That would leave two parallel vocabularies for the same thing and still hide what the store and app calls mean, so I'm dropping the local types entirely. I'm keeping the input parameter as Object rather than String so the existing cast from obj stays as it is and callers that pass the raw result keep working.

The member mapping is what has to be exact. The store comes from FirebaseMessaging.getStore(messaging.context). The prefix comes from getSubtype(), the version from metadata.getAppVersionCode(), and the app from firebaseApp, where checkActive becomes checkNotDeleted. The cached token type becomes Store.Token, and its token field replaces a. Encoding goes through Store.Token.encode, the preferences through store.store, and the key through createTokenKey. The broadcaster becomes FcmBroadcastProcessor(messaging.context). I still need to check that each of these members is reachable from this class, since some are probably package-private in the messaging library. The constructor's cachedToken parameter changes type too, so every place that builds this callback with a cached token needs a look.

Some edge cases must come through unchanged. If encode returns null, nothing is written, but the task still completes with the token. A null cachedToken counts as "changed". A non-default app still gets the store write, and the checkNotDeleted call when the token changed, but no broadcast. The Log.isLoggable("FirebaseMessaging", 3) branch only re-checks the app, and I'll leave it as it is. The write stays inside synchronized(tokenStore) with commit(), so concurrent saves don't interleave.

The accept path that schedules a follow-up after CricketV3Data is not part of this work and stays on Consumer with AndroidSchedulers. The highlight callbacks (SuccessCallback, FailureCallback, FetchErrorCallback) are getting the same treatment at the same time. They move from yc.a_2 with b() to Consumer.accept, and from mainThread().c(...) to scheduleDirect(...), and their comments are reworded in terms of isDisposed and dispose. Keeping the naming consistent across those files matters, because callers subscribe them as plain Consumers.

A test should pin down several things. The token is committed under createTokenKey(subtype, scope) with the encoded value. A null encoding writes nothing but still yields the token. A NEW_TOKEN intent carrying the "token" extra goes out only for the default app, and only when the cached token is absent or different. No broadcast happens when the cached token equals the new one. The returned task is already complete with exactly the token received.